The Robolectric UI tests wait on app state with plain `waitUntil`. That does not run work that coroutines post to the main looper from other threads, so waits can stall or time out. The tests, this bookshelf test among them, should wait reliably.

Today the bookshelf test waits for the deleted book to vanish, and later for the reordered names, with `rule.waitUntil { names() == ... }`. Under Robolectric, `waitUntil` on its own does not drain the main looper. Updates that coroutines post to Dispatchers.Main from background threads therefore may never run while the condition is polled. The editor test already works around this with a private `waitFor` that calls `shadowOf(Looper.getMainLooper()).idle()` before each check.

I would rather lift that workaround into the shared helpers than copy it into each test. So there will be a single `await` extension on the app rule, defaulting to a 10_000 ms timeout, and `node` and `agreeAndOpenShelf` will use it too. The two waits here become `rule.await`. The editor test keeps its 20_000 ms timeout by passing it explicitly and drops its local helper and the `Looper` import. The other tests' `waitUntil(10_000)` calls switch over the same way. The existing assertions are the check: they should pass without depending on how the looper happens to be scheduled.